The callback interface that the collage screens implement has method names that do not match what they handle. onToolSelected actually receives a frame choice, onColorSelected receives a sticker's drawable id, onStyleSelected receives a text background colour, onFontSelected receives a text colour, and onResultReceived receives a font asset path. Anyone reading or wiring up these screens has to reverse-engineer the meaning from each body, and the comments that cross-reference these methods repeat the misleading names. The callbacks should be named for what they really do, consistently across every collage activity, with no change in behaviour.

The interface, OnItemActionListener, declares five callbacks: onToolSelected, onColorSelected, onStyleSelected, onFontSelected and onResultReceived. Its Javadoc speaks of tool, color, style and font picks. In every activity that implements it, including this one, the bodies do something else. onToolSelected swaps the frame when frameIndex differs. onColorSelected decodes a drawable id into a BitmapSticker and adds it to the canvas. onStyleSelected sets the text background, where #f2f1f0 opens a ColorPickerDialog and #123123 becomes transparent. onFontSelected sets the text colour, where #123123 opens the picker. onResultReceived turns its argument into a Typeface through createFromAsset. The names most likely reflect a generic listener that got reused. The fix is to name the methods for their meaning.

I considered splitting the interface into several smaller listeners, one per panel. That would mean reworking how each grid or strip holds its listener, and it is more than a naming problem needs. A straight rename keeps signatures and behaviour identical, so the change stays mechanical.

The new names are onFrameSelected, onStickerSelected, onTextBackgroundSelected, onTextColorSelected and onTypefaceSelected. I will also give the interface parameters clearer names and update its Javadoc. In this file, the existing comments that mention onToolSelected (the frame-strip view id, and the sticker that survives frame changes) must point at onFrameSelected. The local parameter names such as color in the sticker handler can stay, since only the overridden method names are fixed by the interface.

Every implementing activity, Act_Collage2, 3, 4, 6 and 7, has to change together, or @Override will fail to compile. Every caller also has to change: the item click listeners, the sticker, colour and font grids, and whatever invokes onResultReceived with a font path. Those still need a search across the project.

A compile check covers most of the risk. A simple test would trigger a frame pick, a sticker pick, each colour cell and a font pick, then confirm that each reaches the right handler.